When a schema commit detects a conflict, it records the failure but keeps going as if nothing happened. This occurs when a data block was modified under it, a block was overwritten, or a mapped table's last version no longer matches. A fresh snapshot is then built and the commit-finish hook still runs. Likewise, if adding a newly created table to the table manager fails, the creation hook still fires. A failed commit should stop at the point of failure, so hooks only see tables that were actually committed.

In SimpleSchemaDDL the DATA_BLOCK_MODIFIED and DATA_BLOCK_OVER_WRITE checks, and the DATA_MAP check, each log a warning and call fail on the result helper when the last table does not match. They then fall straight through. For the overwrite case that means snapOverlap builds a fresh SnapTable and overlapCommitFinishAspect runs even though the failure was recorded. The modified and map paths probably do the same kind of follow-up work. The result ends up marked failed while side effects proceed on a stale base. The fix is to leave the method right after recording the failure. These blocks only record the failure and do not throw, so a plain return is enough and matches how the failure is already reported.

The creation path is different. The inner try around tableManager.addTable records the CREATION failure and leaves optionalTable empty. createTableCommitFinishAspect sits outside that try and is still called unconditionally. I'll guard it on optionalTable.isPresent(). I won't return early here, because the later else branch adding the UNKNOWN failure should keep working. The comment saying the hook "still runs" has to change to say it is skipped. The nearby comment about hook exceptions going to the outer catch still holds for the success case.

Tests should check three things. A block-modified, overwrite or map conflict yields the failure with no finish aspect invoked, and for overwrite no overlap snapshot applied. When addTable throws, the creation aspect is not called while the CREATION and UNKNOWN failures are still recorded. On the success paths the hooks still fire as before.